The offline map download service no longer builds against the updated map manager library. Its calls that report a count or index back through an argument, and its map status listener, still use the old form. Worse, the service never reliably sees the values the manager reports: the current download file index and the number of child maps found for a status are not read back. Please bring the service in line with the library. Index and count results must actually reach the caller, so that child-map loops cover only the maps returned and the current file index stays accurate.

Today the service hands `java.lang.Integer` values to `CnvMapMgr.getCurDownFile` and `getChildMapByStatus` as if they were out-parameters. An `Integer` cannot be changed, so whatever the manager means to report as the current file index or the child-map count never makes it back into the caller's variable. In the status-driven child-map lookup, `Num` starts at `MapNum` (100). The loop `for (int j = 0; j < Num; j++)` then unboxes that same object, so it probably always walks all 100 preallocated `CnvMapInfo` slots, not just the ones filled. In `addDLTask`, `currentFileIdx` goes in as a plain value and is never updated.

The map manager's methods now seem to take the mutable `JIntObject` holder from `com.belbetra.mapmgr`. Other call sites in the project are moving the same way, and the KTMC code moves to its own holder from `com.belbetra.kclan.jtype`. So I will use the mapmgr holder here, not the kclan one. `CnvMapMgrListener.OnMapDLTaskStatusChanged` has also gained three parameters: `long NPakSize`, `String filePath` and `String fileName`. The anonymous listener in this service must match that signature or it no longer overrides anything. The service has no use for the new arguments yet, so the body stays as it is and keeps logging DistNo and CurStatus.

For each call site I will swap the `Integer` for a `JIntObject` that has the same starting value. That means 0 in `deleteMapDLTask` and in the else branch near line 328, -1 in `getCurDownFileDistNo`, and `MapNum` for the child-map count. The child-map loop then reads `Num.getInt()`, so it stops at the count the manager returns. I could also change `currentFileIdx` itself into a holder. That field is probably read as an int in other places, though, and changing its type would spread. So in `addDLTask` I will wrap it in a local holder, call `getCurDownFile`, and copy `fileIdx.getInt()` back into the field. The existing comment still holds: `currentDistNo` is cleared first, so a failed lookup leaves it null.

On edge cases: the holder starts with the old value, so if the manager does not write the index, `currentFileIdx` keeps what it had before. The count loop now depends on the manager returning a number no larger than the 100-element array. I still need to check that `getChildMapByStatus` limits the count to the capacity passed in. If it does not, a bound on `arrMapInfo.length` would be worth adding. I also need to check whether `out_idx` in `deleteMapDLTask` and `getCurDownFileDistNo` is read after the call. If it is, those reads must go through `getInt()` now, not auto-unboxing.

Beyond this class, every other caller of these manager methods has to switch over as well, or the build breaks. In `HMIModeUtils`, `getCurDownFile` is called with a throwaway holder in two places, and only the non-null return is checked. The route and KTMC helpers are moving to their own holder type at the same time. Anything else that implements `CnvMapMgrListener` needs the wider signature too.

A test should show three things. First, when `getChildMapByStatus` reports fewer maps than `MapNum`, the status loop visits exactly that many entries, including the status 4 path, which deletes only after `CldDownloader.cancel()` returns 0. Second, after `addDLTask`, `currentFileIdx` equals the index the manager wrote. Third, a status change delivered through the new five-argument callback is still re-posted to `downloadManageHandler` as before.